The logging tag constant in HeartHealthTrendFragment is called `tag5`, a name that says nothing and does not fit the usual plain tag naming. Anyone reading the debug calls for the heart rate trend screen has to wonder what the "5" means. The constant should get a clear, conventional name and every debug call in the fragment should use it. The value stays the class's simple name, so log output and log filtering stay exactly as they are. This is a readability cleanup with no change in behaviour.

The fragment declares a private static final String holding `HeartHealthTrendFragment.class.getSimpleName()`, but it is named `tag5`. It serves as the tag for several `JBLog.debug` calls: the homeScreen date log, the thirty-days-back date log, the trend screen log in `setLoading`, and the `showOrHideSmartCoach()` log inside an anonymous `View.OnClickListener`. Why it is numbered is unclear. Nothing in the class explains the suffix, so it only adds noise.

I'll rename the field to `tag` and update each use. The field is private, so no other class can refer to it, and no other file needs a change. I'm not switching to something like `TAG` or moving the tag into the base class. That would widen the change beyond this file, and I'd first need to check whether `AbstractHeartHealthFragment` already declares a field with that name. Before settling on `tag`, I also want to confirm the superclass doesn't expose a `tag` field that this private one would now shadow. The shadowing would probably be harmless but could confuse readers. The anonymous listener reads the static field through the outer class, so the rename works there the same way.

The compiler catches any missed reference, which is the main risk. The tag's value is the same expression, so existing logcat filters keep working. A test has little to assert beyond a successful build. If anything, it could check that the debug output for this screen still carries "HeartHealthTrendFragment" as its tag.